MainActivity keeps a PACKAGE_NAME field that is set in onCreate from the class's package but appears never to be read. This dead state clutters the activity and misleads readers into thinking the package name matters somewhere. Remove the unused state without changing behaviour.

In onCreate, MainActivity stores getClass().getPackage().getName() into the private PACKAGE_NAME field, just before setting up DATABASE_DIRECTORY and IMPORT_FILE. Nothing near it uses the value. The database paths are built from Environment.getExternalStorageDirectory() and fixed names like "DaysUntil" and "data", not from the package name. Since the field is private, only this class can read it. I still need to search MainActivity for any remaining reference before I delete the field and its assignment, because one leftover use would break the build.

I am removing it outright rather than swapping in something like getPackageName(), because nothing needs the value at all. The assignment has no side effects beyond setting the field, so startup behaves the same without it. No new test is needed. It is enough that the project compiles and that onCreate still sets up the import and database paths as before.